After a firmware update, a privileged install of the agent skips the carrier-cert and registration flow even when the device was never registered, because the check treats any stored register details as registered. The flow should only be skipped once a store is recorded. Starting a download also resets the download screen's views.

In the launch decision, the firmware-updated branch sets launchCarrierCertActivity to false when cmHelper.getRegisterDetails() is non-null. The new tests wait on getRegisterDetails().getStoreCode() != null to detect registration, which suggests getRegisterDetails() hands back an object even on a fresh device, so the null check is probably always true. I'll test the store code instead, since that is what registration fills in. That does assume getRegisterDetails() never returns null itself; I still need to confirm that in CMHelper, or the new call will throw where the old one merely passed.

Separately, startDownloadIfRequired() calls initViews() before building the return intent. The views are probably already set up on the activity's normal path, so calling it again here rebuilds them in the middle of a download. I'll drop that call, but first I need to check that every path into startDownloadIfRequired() runs after the views exist. A test should cover a firmware-updated privileged device with empty register details and check that the carrier-cert flow still launches.